The settings LiveData is currently its own shared-preferences change listener, so its public type carries a change callback that any caller can invoke or register elsewhere. That callback is an internal detail and should not be part of the class's surface. Listening must stay internal while behaviour stays exactly the same. Changes to accepted keys still refresh the value without writing it back. Equal values are still skipped. Updates still go out on the main thread. The listener must also stay alive as long as the LiveData does.

Right now PreferenceLiveData extends MutableLiveData and also implements OnSharedPreferenceChangeListener, registering itself in the constructor. Its onSharedPreferenceChanged ignores a null key or one the filter rejects. Otherwise it re-reads through the reader and returns if the value equals getValue(). On the main looper it calls super.setValue, bypassing the overridden setValue that writes through the writer; elsewhere it uses postValue. Because the class is the listener, that method is public and anyone holding the object can call it with an arbitrary key.

I move the logic into a package-private static update that takes the owner, filter, reader and key. A separate listener object calls it, probably a small class in the same package, given update's visibility. Since update is static and works on raw types, it can no longer reach super.setValue. So I add a private setStoredValue that calls super.setValue, keeping the "no write-back" path for main-thread updates. The filter no longer needs to be a field of the LiveData; the listener carries it.

SharedPreferences holds listeners weakly, so a listener created only inside the constructor could be collected and updates would silently stop. I keep it in the final listener field, which ties its lifetime to the LiveData. Off the main thread, postValue still ends in the overridden setValue and so goes through the writer.

Tests should check several things. A change to an accepted key updates the value without invoking the writer, while a rejected or null key does nothing. An equal value triggers no dispatch. A change from a background thread arrives via posting. Updates keep arriving after a forced GC while the LiveData is referenced.